Opening settings fresh kicks off a bare user sync thread rather than going through the job system, so the account sync isn't tracked as an active job. Opening settings should queue the regular user sync job, which still stores the account's alias.

On a fresh creation, meaning no saved state or no true "REMAKE" flag, the fragment calls `new UserSyncThread(false).start()` and then posts a `SettingsRefreshEvent`. That sync runs outside the job machinery. Nothing records it as a running job, so the rest of the app probably can't tell a sync is in flight or avoid starting a second one. I'll swap that call for `new JobStatusThread(false).start()` from app.jobs. It probably checks job status and enqueues the sync user job, keeping one path for syncing instead of a parallel thread. I still need to confirm it ends up running the same user sync that writes the alias.

The REMAKE guard and the refresh event stay as they are, so recreation from saved state still triggers nothing. A test should sign up and sign in, clear `pref_key_alias`, and reset `SyncUserJob.activeJobId` to null. It then opens settings and idles the main looper until the alias reads "Ada". Finally it asserts `activeJobId` is non-null, which proves the sync went through the job.